On the text colour screen, typing a background or text colour code that is six characters or longer but is not a valid colour crashes the app. Examples are a seventh digit such as "1E88E5F" or a non-hex character such as "FFEB3G". The crash happens while typing, because the preview updates on every keystroke, and again on Start. Entries shorter than six characters already fall back to a black background and white text. Invalid longer entries should get the same defaults, both in the live preview and in what Start passes on, so a mistyped code never crashes the screen.

Today the Start button and both text watchers share one rule. If the entry is shorter than six characters, they use the default, "#000000" for the background and "#FFFFFF" for the text. Otherwise they prepend "#" and trust the result. The watchers pass that string straight to Color.parseColor. The Start button only builds strBcak and strText and sends them on. The length check is the only guard. Color.parseColor throws IllegalArgumentException for anything it cannot read, such as seven hex digits or a non-hex character. So the watcher's onTextChanged throws on the keystroke that makes the entry invalid. Start would hand TextShow a string it probably cannot parse either.

I could check the input myself, for example with a hex pattern and a length of exactly six or eight. But then I would be guessing which lengths parseColor accepts. The existing comment already relies on parseColor reading eight characters as #AARRGGBB. I would rather let parseColor decide and catch its IllegalArgumentException. Then the two can never disagree. Restricting the input field itself would also help while typing, but it changes how the screen feels to use. It also needs a change outside this class, and I want the fix contained here. I will keep the under-six branch as it is, because it costs nothing and keeps the existing behaviour obvious.

At Start, I will parse the built string once inside a try. On failure I reset it to the same default the short branch uses. The watchers already call parseColor, so I wrap that call and set the default colour in the catch. This keeps the preview and the values sent in step, which is what the comments promise. I also need to reword those comments so they cover entries that are not a colour as well as short ones. The cases I care about are seven characters, nine or more, and non-hex characters at six. A valid eight-character ARGB code must still pass through unchanged.

The screen test should set the background to "1E88E5F" and the text to "FFEB3G". It should then assert that the preview shows black and white and does not crash. After clicking Start, it should check that the outgoing intent carries "#000000" as backColor and "#FFFFFF" as textColor.